The product-card and insurance-type text is built with our TextExt styling helper, but the card listeners, the insurance type holder and their implementers still declare the styled price, overall score, same-category score and company-group type as SpannableString. We want these contracts to match the styled text the helper produces, so that callers get back the object that carries the font-size and colour spans and can keep editing it. Every card must render exactly as it does today.

In this helper, getPrice, getZHScore and getXZScore each build their text through TextExt.build().init(...), add a font-size span and, for the scores, a colour span over the label range, and return the result of toText() typed as SpannableString. The OnItemSearchBox1Listener interface declares the same three methods, TypeProductAdapter overrides them, and OnCompanyGroupItemListener.type and InsureTypeTextHolder.setText use SpannableString as well. The styled text is probably produced as a SpannableStringBuilder, which is mutable and can be appended to. So the plain immutable type is the wrong contract for these results. I could wrap each result in SpannableString(...) at every override. That copies the spans on each bind, drops mutability and spreads conversions across adapters. Changing the declared type everywhere keeps a single type from builder to TextView.

The interfaces and all their implementers have to change together, or the overrides will not compile. That covers this object, TypeProductAdapter, InsureCompanyHomeAdapter, InsureTypeTextHolder, and wherever InsureDataHelper.getTypeText builds its value, which still needs a look. The old SpannableString import here may become unused, and I need to check whether anything else still depends on it. The span ranges themselves stay as they are. A test should check that each getter still carries an 11dp size span on the same ranges, the last two characters of the price and the label prefix of each score, plus the #FFA3A8B1 colour on the score label. It should also check that setting the value on a TextView keeps those spans.